Several names in the task dialog helper and the home page fragment describe leftovers instead of what the code does. The task dialog field is called `customDialog01`. The method that queries tasks by type and toggles the empty-state image is called `setDemo`, and it takes an `imageDemo` parameter. The fragment's method that hides a task list and shows its placeholder image is `setTxtViden`. Anyone reading or changing this code has to work out what each name means. The names should say what each piece does. Dialog behaviour, task loading and the placeholder display must stay exactly as they are.

This class keeps two static dialogs, `customDialog` and `customDialog01`. `setTaskDialog` assigns the second one, and three places use it: the close icon's click handler, the `setCanCancel(true)` call, and the adapter's item click, which dismisses it before opening PicActivity. `setTaskView` sets up a single-column grid over the shared `taskList` and then calls `setDemo`. `setDemo` queries `getTasksByType(type)` on a new thread and then, on the UI thread, hides `imageDemo` and shows `itemTaskDialog` when the result is non-empty, or the reverse when it is empty. None of these names says what the thing does. "01" says nothing, and "demo" really means the empty-state image plus the task loading.

I am only renaming. `customDialog01` becomes `taskDialog`, because it holds the dialog created from `layout_task_dialog`. `setDemo` becomes `loadTasks`, because querying is its main job and the visibility toggle follows from the result. The image parameter becomes `emptyImage` in both `setTaskView` and `loadTasks`, since it is only visible when the list is empty. I considered giving the two halves of `loadTasks` separate methods, but that would change structure, and the thread and UI-thread handoff are better left exactly as they are. `customDialog` stays as it is. The comment above the fields says that click handlers read the static fields at click time, so they refer to the most recently shown dialog, not the one that was bound. The rename keeps that behaviour as it is, and fixing it is not part of this job.

The same problem shows up in the home page fragment. `setTxtViden(ImageView, RelativeLayout)` hides a task layout and shows its placeholder image on the UI thread. I am renaming it to `showPlaceholder` and updating its four call sites in the `"0".equals(code)` branch, one for each position.

Every reference to the renamed methods, field and parameters has to move together. All of them are private, so the compiler will catch any I miss. I should still search the project for `customDialog01`, `setDemo` and `setTxtViden`, in case something refers to them by name, such as comments or reflection. The extras put on the PicActivity intent are string keys and stay untouched.

No logic changes, so there is no new behaviour to test. A regression check is still worth having. Opening the task dialog for a type with tasks should show the list and hide the empty image. A type with no tasks should do the opposite. Tapping the close icon should dismiss the dialog, and tapping an item should dismiss it and launch PicActivity with the same extras as before. On the home page, a response with code "0" should still switch the matching position to its placeholder.